The notification code in AppNotifier and its configurer classes calls helpers with unclear names such as n_2, h_2, i_2 and j_2, so nobody can tell what it posts or how. It should read as ordinary notification-library code, with the same notifications, ids, titles, group and auto-cancel behaviour as now, so it can be maintained safely.

AppNotifier builds a pending intent, creates a notification through a_2.h with a NotificationConfigurer, then posts it under notificationId via an n_2 helper, followed by a group notification under id 1 from ActivityNotificationConfigurer. The null check uses h_2.f. The calls themselves are fine; the unclear names are the problem. From how they are used, n_2.a(id, notification) matches NotificationManagerCompat.notify, and h_2.f matches Intrinsics.checkNotNullParameter. So I switch to those. I get the manager with NotificationManagerCompat.from(context) instead of a constructor, and keep the same ids and call order.

The configurers change with it. They become Lambda plus Function1 with invoke, and use the named NotificationCompat.Builder and BigTextStyle setters, with setAutoCancel(true) in place of flag 16. a_2.h probably calls U on them today, so it and any other callers need a look. A test should check that both notifications are posted with unchanged ids, titles, text, group, group-summary and auto-cancel. The clash the comment notes when a caller passes 1 still needs its own look.